In the feed search screen, when a search request fails, the load-more indicator is never turned off. The footer spinner stays stuck after an error, so the user can't tell the request ended and may not be able to page again. Every failure should clear it, as success already does.

In FeedsSearchPresenter, three search requests subscribe with a success callback and an error callback. The success callback calls both mView?.onLoadMore(false) and mView?.onRefresh(false). The error callback only calls onRefresh(false) before reporting to Sentry and printing the stack trace. So when a request fails while the view is loading more, the refresh state clears but the load-more state stays on. The list probably keeps showing its footer spinner and may ignore the next scroll-to-load.

The smallest fix is to make each error callback mirror the success path by also calling onLoadMore(false). I'm doing it in all three places, because the same omission exists in each. Moving the reset into a shared terminal hook such as doFinally would also work, but that changes structure the file doesn't use elsewhere, so I'm keeping the explicit calls. Calling onLoadMore(false) when no load-more was in progress should be harmless, but I still need to check the view's implementation to confirm it. A test should make each model call emit an error and verify that the view receives onLoadMore(false) and onRefresh(false).